When a model is drawn through the vertex-array path instead of VBOs, it renders incorrectly or crashes, because the GL vertex-array calls only accept direct buffers. The posed vertices, normals and texture coordinates should reach GL in a form it accepts, and they should stay current as the pose changes.

In the non-VBO branch of Model's draw code, I clear vboOutdated and hand texCoordData, normalData and vertexData straight to glTexCoordPointer, glNormalPointer and the vertex pointer call. Those buffers may not be direct; if they wrap Java arrays, JOGL's vertex-array entry points reject them or read the wrong memory. Also, once the pose changes, nothing in this branch refreshes those buffers from transformedVertices and transformedNormals. So the data is never re-uploaded here, only the flag is reset.

I plan to rebuild all three buffers with Buffers.newDirectFloatBuffer whenever vboOutdated is set, or when vertexData is not direct. The second condition covers the first draw, when nothing has yet been copied. Allocating new direct buffers on every pose change costs something. Refilling existing ones with put would avoid that, but only if the sizes stay fixed, which I would still need to check. VA gets the same fix in its own class. A test should check that, with VBOs off, the pointers receive direct buffers holding the current transformed data after a pose update.